The account picker dropdown content still implements an unclear three-argument callback interface (`al1` with method `h`). Its callbacks are cast to equally unclear types (`vk1`, `kk1`), and it returns `zi4.a` instead of Kotlin's `Unit`. Neighbouring composable bodies, such as the bank selector content and the transaction editor recomposition lambda, are being moved onto Kotlin's standard function types. This class needs the same treatment, so that composable wrappers and callers can pass it and its remembered callbacks around as ordinary Kotlin functions. Rendering behaviour must stay the same.

`AccountPickerContent2` holds two bodies selected by `caseIndex`. Case 0 draws the picker field through `se3.e`, with a remembered `RowKeyMapper` as the value-change callback cast to `vk1`. It then opens the dropdown through `boxScope.b`, with a remembered dismiss callback cast to `kk1`. The dropdown's content is a second instance of this class with `caseIndex` 1, wrapped by `vj0.F`. The default case draws a clear item and one item per `AccountDto` through `pg.b`, each with a click callback cast to `kk1`. Every path, including the `skipToGroupEnd` ones, returns `zi4.a`. The entry point is `h(Object, Object, Object)`.

The other composable bodies are switching to `Function0`, `Function1`, `Function2`, `Function3` and `Unit`. For example, `BankSelectorContent2` now implements `Function3` and casts its callbacks to `Function1` and `Function0`. If this class keeps the old interface and casts, it falls out of step with them. It is handed to `vj0.F` exactly like those classes, so once that wrapper and the callee signatures speak in Kotlin function types, this class has to as well. Otherwise the casts and the interface no longer line up with what the callees expect.

The shapes already match one to one. `h` takes three `Object`s and returns `Object`, just like `Function3.invoke`. The one-argument callback maps to `Function1` and the no-argument ones map to `Function0`. So I rename the method to `invoke`, swap the implemented interface, retype the casts and return `Unit.INSTANCE`. I prefer that over putting an adapter around the old interface. An adapter would add an extra object on every composition and keep the unclear types alive. A direct swap leaves the composition logic, keys, flags and masks untouched.

The risky part is the remembered values. `onValueChange`, `onDismiss`, `onClearClick` and the per-account `onSelect` come out of the composer and are cast. `RowKeyMapper`, `SelectionStateUpdater` and the other callback classes therefore need to implement the matching Kotlin function types, or the casts fail at runtime. Those classes still need a look. The parameter types of `se3.e`, `boxScope.b` and `pg.b` also need checking, so that they accept `Function1`/`Function0`. Callers may compare the return value against `Unit` or ignore it, so every branch must return the `Unit.INSTANCE` singleton, including the skip paths.

A test should render both variants. For `caseIndex` 0, it should check that the field appears, and that the dropdown opens and dismisses through the `Function0` callback. For `caseIndex` 1, it should check that the clear item and each account item appear and that clicking them invokes the selection callbacks without a cast failure. It should also assert that `invoke` returns `Unit.INSTANCE` both when rendering and when the composer skips.